The category-selection flows in store search take their input as a raw `InputSource`, so the list of category/Ids pairs they emit is not type-checked. Now that `InputSource` carries its value type, these flows should state the type they read, so a mismatch shows up at compile time.

Today `TypeIdsFlow` wraps a `Flow<InputSource>` and, for each upstream value, emits `value.valueProvider()` to a collector of `List<Pair<SearchCategoryType, Ids>>`. With `InputSource` now generic over its value, the unparameterized type no longer matches. It also leaves the compiler unable to confirm that `valueProvider()` really yields that list.

I'm parameterizing the constructor's flow and the anonymous `FlowCollector` with `InputSource<List<Pair<SearchCategoryType, Ids>>>`. I'm not adding a cast inside `emit`, because the type argument is what makes the check happen at compile time. Behaviour stays as it is: one `valueProvider()` call per upstream value, with no buffering. `IdsFlow` gets the same treatment. Callers that construct these flows probably need their argument types checked too, for example wherever `selectedIds.flow` or the filter's selection is passed in. A test should show that each upstream value is re-emitted as its list, unchanged.